When a tile subscription fails, or the same path is subscribed more than once before it connects, the tile's state bookkeeping goes wrong. A failed subscribe leaves a stale entry that blocks a later retry, and a repeated subscribe can open a second connection and overwrite the first. Each path should end up with at most one live connection, and a failed subscribe should leave the path free to try again.

In TileState, `helpers` maps a path to its PubSubHelper. A pending subscribe seems to hold a null value until `connect` runs. Inside the lock, `connect` currently returns only when the key is gone, which means the path was unsubscribed meanwhile. Otherwise it puts a fresh helper. If two subscribes race for one path, the second `connect` finds the key present and replaces the first helper, leaving that connection orphaned. Separately, `onException` in the subscribe callback only logs, so the null placeholder stays. A later subscribe probably sees the key and assumes work is in progress, so the path never recovers.

I'll make `connect` also bail out when the value is already non-null, so the first connection wins. In `onException`, under the same `helpers` lock, I'll remove the entry only if it is still null. That way an unsubscribe that already removed it, or a successful connection, isn't disturbed. Tests should check that a failed subscribe allows a resubscribe, and that a double subscribe yields a single helper.